Player heartbeat requests carry a session id, content id, playback token, elapsed seconds and watch state, but no client context. The receiving side needs that context alongside each heartbeat to interpret it correctly. Heartbeats should be able to include the client context as field 1, and existing heartbeats without it must keep parsing and serializing exactly as they do now.

Today HeartbeatRequestMessage declares the strings d, e and f, plus g and i, with b holding the presence bits. Its schema descriptor in dynamicMethod case 2 covers only field numbers 2, 3, 5, 6 and 8, so anything sent as field 1 is simply not modelled. I will add a public ContextInfo field c. It has to be a message field with presence, so an unset context writes nothing and an old payload parses with c left null. Keeping it in the same generated-message style, instead of carrying the context in a separate wrapper, means the serializer picks it up with no hand-written encoding.

The descriptor string and its Object[] list have to change together. The field count goes from five to six, the lowest field number drops to 1, and "c" goes into the names list between "b" and "d" so it follows field-number order. The class comment should list c and field 1. ContextInfo has to exist as a registered message type. Callers that build heartbeats probably need to fill in c, and that still needs a look. A test should round-trip a heartbeat with c set and with c unset, check that bytes from the current five-field form still decode to the same values, and check that the new field encodes under number 1.